Saving changes to the app account lets the password field be left empty. That empty password gets encrypted and stored, and after that the user could never enter it at the password prompt. Saving with an empty password should be refused, and the user should be told why.

When the user confirms the "save changes" dialog, the positive-button handler makes a fresh salt with Authentication.generateSalt(), encrypts whatever is in the password field with Authentication.getEncryptedText, and then encrypts the security question and carries on saving. Nothing checks whether the password is empty, so an empty string is hashed and saved as the real credential. The prompt would then require an empty entry, which the user cannot give.

I'll put a guard at the top of the yes-handler. If password.getText().toString() is empty, it shows a long Toast with the existing R.string.enter_username_password message and returns before any salt is made or anything is stored. Putting the check there keeps it next to the point where encryption starts. The dialog simply closes and the user can fix the field. This only catches a truly empty string: whitespace-only passwords still pass, since they can be typed again. A test should confirm that an empty password leaves the stored credentials unchanged and shows the toast, and that a non-empty password saves as before.